Several view-binding spots in the UI code still carry explicit casts that are redundant: casts on findViewById results and a cast of requireActivity() to Context. They add noise and lint warnings without doing anything. I'd like these cleaned up across the fragments, adapters and widgets so the binding code reads plainly, with no change in behaviour.

In DudeFragment, the action button and the rating bar are assigned from findViewById with explicit (Button) and (RatingBar) casts. The generic findViewById infers its return type from the assignment target, so those casts do nothing. In onCreateView the FrameLayout is built with (Context) this.requireActivity(). The activity is already a Context, so that cast is redundant too. Once it goes, the android.content.Context import has no other use in this file, as far as I can tell, and should be dropped so it doesn't become an unused-import warning.

I'm keeping this narrow. The lines that first store found in a local and then cast it into thumbView, titleView and subtitleView stay as they are for now. The Intrinsics.checkNotNull calls also stay, because they are runtime guards, not casts. The same cleanup applies to the other classes that bind views this way: DudeAdapter, CategoryAdapter, BannerFragment and LoadingWidget. In the two adapters the temporary findViewById locals collapse into direct field assignments. Nothing changes at runtime. Inferred generics still perform the checked cast, so a wrong view type still fails with ClassCastException. There is no new behaviour to test; the check is that everything compiles and the existing screens inflate and bind as before.